SheetHeaderContent, the composable that draws the header row of the filter sheet, refers to its Compose types through short, unclear names. The modifier companion is reached as Modifier.a_2.a, the vertical alignment as Alignment.a_2.k, the measure policy type is layout.H0_2, the node factory and composite-key-hash setter are typed as B1.G_2$a and g_2$a_2$a, and modifiers are chained with .j(...). Readers cannot tell what any of these are. The file should use the standard Compose and Kotlin names in their place, with no change to layout, padding or composition behaviour.

Today the header lambda reads the spacing values from LocalDimensions. It builds a full-width row modifier padded by spacing.medium and spacing.small, gets a measure policy from layout.G0_2.a, and emits the node through the composer. After that it writes the measure policy and the composition local map, sets the composite key hash only when the composer is inserting or the remembered value differs, and then writes the materialized modifier. The title text gets a start padding of spacing.medium and a weight of 1.0f through LayoutWeightElement. A null title turns into an empty string. All of that logic is fine. The trouble is that the types and members it touches carry names like H0_2, G_2$a, g_2$a_2$a, Modifier.a_2.a and .j(...), so nobody can follow the code without looking each one up.

The cause is only naming. Each short name is the same thing as a standard API. Modifier.a_2.a is the Modifier companion, so I can write Modifier.Companion. Alignment.a_2.k is the vertical centering alignment, which is Alignment.Companion.getCenterVertically(). The node factory B1.g_2.a_2.b_5 is a no-argument function, so I type it as Function0. The hash setter B1.g_2.a_2.j takes two arguments, so Function2 fits it. The measure policy type becomes androidx.compose.ui.layout.MeasurePolicy, and Modifier.j becomes then. The two unclear B1 imports can then go in favour of the kotlin.jvm.functions imports. I plan to check that each of these types matches what the B1 and layout members actually return before I rely on it.

I could leave the call sites such as layout.G0_2.a, g_2.g, g_2.j, i_2.d and y1_2.a as they are and only give the variables readable types. Or I could try to rename every helper in one pass. The sibling files in this sweep, SearchFiltersKt, ShoppingListComposables and EvbeTiaKt, take the narrower path: they swap types, companions and alignments, and helpers like G0_2.a, q_2.a, g_2.j and y1_2.a stay in use. I follow the same pattern so the sweep stays consistent and each step stays small. The raw-typed Function0 and Function2 match how those files declare the same variables.

Edge cases are few because nothing about control flow changes. The shouldExecute check on changed & 3 and changed & 1, the null-applier branch, the insert-or-mismatch hash condition, the 1.0f weight guard and the null-title fallback all stay as they are. The 54 passed to G0_2.a and the 14 mask passed to g_2.j stay the same. The one real risk is naming the wrong alignment: if k were not the vertical center, the title would shift. So I need to confirm that mapping, and that the earlier sibling files mapped Alignment.Companion.k the same way.

Other call sites that still use Modifier.a_2.a, H0_2 or the B1 names may need the same treatment. Some of them have already moved over, and I will search for the rest. For testing, a screenshot or semantics test of the sheet header should pin the layout. It should check that the row fills the width with medium and small padding, that the title is vertically centered, indented by spacing.medium and takes the remaining width, and that a null title shows as empty text. A recomposition check should confirm that the composite key hash is still written only when needed.